The private unpack helpers in the message and item codecs call the same skip-the-first-field flag by different names. Some use decodeCommandId, others isProto, and here the name reads backwards from its effect. Use one consistent name across these codecs so readers and anyone generating or maintaining codecs aren't misled.

In this codec, unpack takes a boolean called decodeCommandId, and the command id is read only when that flag is false. The public path passes false, so the name says the opposite of what the code does. A true value means the caller has already taken the command id from the stream, and the read is skipped. The item codecs such as CompassItemCodec use isProto for the same role, and there the skipped field is not even a command id. In CompassItemCodec it is setId, and in CompassPlaceItemCodec it is setPlace. I'm renaming the parameter to setFirst in all of these codecs rather than inverting the flag. Inverting it would change every call site, and the leading comment here still reads correctly with the new name.

This is a pure rename. The parameter is private and positional, so callers are unaffected and behaviour stays the same. Where a comment mentions the old name, as in several Req codecs, the comment needs updating too. There's nothing new to test. Existing round-trip codec tests should still pass, and they should confirm that the leading field is read only when the flag is false.